When CT_WrapSquare serializes an element whose wrapText is null, the error is printed to stderr and swallowed, leaving an unclosed start tag and a silently corrupt document. Failures should reach the caller so that broken output is noticed instead of being written quietly.

Right now the serialization method opens the wrapSquare start tag and then writes wrapText unconditionally via ele.wrapText.toString(). A null value throws there, and the catch block only prints "CT_WrapSquare" and the exception to System.err, then returns normally. The caller carries on as if the element was written, but the start tag is left open, so the XML stream ends up malformed with no signal apart from console noise. The existing comment even notes this.

I could guard against null by skipping the attribute or writing a default. But wrapText is written unconditionally on purpose, and inventing a value would hide bad model data. Instead I keep the stderr logging and rethrow as a RuntimeException with the original as cause. That keeps the method signature unchanged, so callers probably need no edits, though how they handle the exception still needs a look. I also update the comment. A test should serialize a CT_WrapSquare with a null wrapText and assert that a RuntimeException whose cause is the original exception propagates.